The music-theory MP3 question screen keeps its own private copy of the activity context, assigned by hand in onCreate, only to pass it to toasts and to the answer-submission call. This duplicates the context that the shared base activity probably already provides. It also means every use depends on that assignment having run first. The text-question screen has the same pattern. I want both screens to use the base activity's context directly. The first-page, last-page and no-data toasts and answer submission should behave exactly as before, with one less field to keep in sync.

Right now MusicBasicMp3Activity declares a private Context named context2. onCreate assigns it to this just after setContentView. It is then used in four places: the "没有相关数据!" toast in the empty-view path, the first-page and last-page toasts for tv_up and tv_next, and the submitAnswerLog call behind tv_answer_ok. Nothing else reads it. It exists only as an alias for the activity, and it is only valid once that line in onCreate has run. An unclear name like context2 also invites its siblings, such as context3 in MusicBasicTextActivity, to drift apart.

I will drop the field, its assignment and the now-unused android.content.Context import, and pass context instead at all four call sites. That context is probably a field supplied by BaseTitleActivity. I still need to check that the base class really exposes it and sets it during super.onCreate. If it does, it is ready before anything in this activity can toast, and not only after a line partway through onCreate. I could instead pass this or MusicBasicMp3Activity.this at each call. But using the base class's context matches what the sibling activity is getting in the same cleanup, and it keeps one convention across screens. MusicBasicMp3Callback still takes this, so it is unaffected.

The edge I care about is the empty path. showEmptyView toasts, so whatever context it uses must be non-null whenever the data load can fail or come back empty. That is the reason the text activity's old comment insisted on early assignment. A test should open the screen with no data and confirm the no-data toast appears without a crash. It should press previous at index 0 and next at questionCount - 1 and check the matching toasts. It should also submit answers and verify that submitAnswerLog receives a non-null context along with the answered map.